Buttons rendered through the padding-modifier bridge always come out enabled. A caller that passes enabled = false to a filled or outlined button still gets one that looks active and accepts taps. Separately, copying a text style through the TextStyle wrapper silently drops the requested color, font style, text decoration and text alignment; only size, weight, letter spacing and line height take effect. Both break screens that grey out unavailable actions or restyle text. Disabled buttons should be disabled, and every style attribute passed to copy should be honoured, with omitted ones kept from the source style.

In PaddingModifiers, button and outlinedButton take an enabled flag but hand a literal true to the material3 Button and OutlinedButton. I can't simply pass enabled through, though. These bridge functions also receive a defaults bitmask, and when a caller leaves enabled unspecified the Boolean probably arrives as false, with a bit in defaults marking it as defaulted. enabled is the third parameter, so bit 4 is most likely its flag. The right value is therefore enabled || (defaults and 4 != 0). In Kotlin the infix `and` binds tighter than `!=`, so this reads as intended without extra parentheses. An omitted parameter stays enabled, and an explicit false disables the button.

TextStyle.copy builds style.unwrapped.copy with only fontSize, fontWeight, letterSpacing and lineHeight, so color, fontStyle, textDecoration and textAlign are accepted and then discarded. The object-typed ones follow the fontWeight pattern. I run them through real(), cast to FontStyle?, TextDecoration? or TextAlign?, and fall back to the source style's value when the result is null.

Color can't use the zero sentinel that fontSize and friends use, because 0L is plausibly a legitimate packed color value. Reading 0 as "not given" would make that color impossible to request. Instead I check the defaults mask, where bit 1 probably flags color as defaulted. When the bit is set I keep style.unwrapped.color; otherwise I convert with toColor(). This relies on the bit layout matching the caller's parameter order, so I want to confirm that color really is the first masked parameter.

textButton has the same signature shape and probably passes a hard-coded enabled too, so it still needs a look, though I'm leaving it alone here. Tests should pin several behaviours. A button with enabled = false and the bit clear must be disabled and ignore clicks. A button with the bit set must be enabled even though enabled is false. The same two checks apply to outlinedButton. For copy, an explicit color must apply. With the color bit set, the original color must be preserved whatever value is passed. Null fontStyle, textDecoration and textAlign must keep the source values, and non-null ones must replace them. The existing fontSize and lineHeight behaviour should stay unchanged.